Changing the password sends the old and new passwords as query parameters in the request URL. They should travel in the body of the PUT request instead, as form fields, so they stay out of the URL. The endpoint and the response the app receives should stay the same.

Right now putUpdatePwd in APIInterface is a PUT to /platform/system/user/profile/updatePwd. It marks oldPassword and newPassword with @Query, so Retrofit appends both to the URL and the request body is empty. The simplest fix in Retrofit is to mark the method @FormUrlEncoded and turn both parameters into @Field. That makes the body application/x-www-form-urlencoded while keeping the same names and the Authorization header. I could use @Body with a small bean, as putUpdateUserInfo does, but that would send JSON, and I expect a password-update endpoint like this reads form fields. That still needs checking against the server.

Both annotations need imports. Retrofit requires at least one @Field on a @FormUrlEncoded method, and this method has two. HeaderInterceptor adds a JSON Content-Type header. I need to check which Content-Type actually reaches the server next to the form body. A test should confirm that the stub server gets both values in the body and none in the query string.